The chat screen and its message rows do not work with data binding. Inflating or binding the chat fragment layout, or any of the chat item layouts, fails: the bot message, the user message, the bot video card, and the live-chat start, person and system rows. The app's binding mapper does not know these layouts, so it returns no binding or rejects the view's tag. We need all seven layouts to resolve to their generated bindings, the same way the other fragments and list items already do. Until then, the chat feature cannot be shown at all.

The mapper resolves bindings in three steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with pairs of R.layout id and small local index; the highest index today is LAYOUT_ITEMOUTAGE at 72. The view-binding path then switches on that local index, checks the view's tag against the expected "layout/<name>_0" string, and either builds the concrete *BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. Separately, an inner sKeys map turns tag strings back into layout ids for getLayoutId. None of the chat layouts are in any of these three places, so DataBindingUtil cannot give back a FragmentChatBinding or any of the item bindings.

The fix follows the pattern every other layout already uses. I give seven new constants the indices 73 through 79: fragment_chat, item_bot_video, item_chat_bot, item_chat_person, item_live_chat_person, item_live_chat_start and item_live_chat_system. Each gets one put into INTERNAL_LAYOUT_ID_LOOKUP, one tag check in the switch that builds the matching Impl, and one sKeys entry for its "_0" tag. Each of these layouts has only a default variant, so I add no "land" branch like the one some deposit layouts have. I considered reusing gaps or renumbering the existing entries, but that would shift indices the rest of the mapper depends on. Appending after 72 leaves every existing layout untouched.

The switch lives in internalGetViewDataBinding1, which I take to be the second of several dispatch methods. The public getDataBinding probably routes local indices to these helpers by range. I still need to check that 73–79 actually reach internalGetViewDataBinding1 and not an earlier helper, where they would hit the default and silently return null. Placing the new cases at the top of that switch is harmless because case order does not matter. The Javadoc above the lookup still talks about indices 1 to 58. That is already out of step with 72 entries, and I am not relying on it.

Around the mapper, the new *BindingImpl classes must exist and match the constructor signature (component, view) that the switch calls. The FragmentChatBinding base class exposes its views plus the bindable flags chatStarted, connected and liveChatActive. Those bindable names probably need BR ids and entries in the mapper's BR-to-name lookup so that setVariable works. That part needs a look, as do the imports for all seven Impl classes.

For edge cases, a view inflated without data binding, or with the wrong root tag, must still fail loudly with the existing message format and not return null. The chat item layouts are row layouts, so the list adapters will inflate them repeatedly through DataBindingUtil. A lookup miss would surface there first.

A test should inflate each of the seven layouts through DataBindingUtil and assert the concrete Impl type comes back. It should check that getLayoutId for each "layout/..._0" tag returns the matching R.layout id. It should also bind a view carrying a wrong tag and confirm the IllegalArgumentException text names the right layout. One quick check should cover an existing layout such as item_outage, to prove the earlier entries still resolve.